After a reply is deleted in the HTalk screen, the follow-up work is started on a global scope, so it keeps running after the fragment's view is destroyed. It can then touch a dead view or context. That work should end together with the fragment's view.

In FeatureObserver, when a matching reply is found, the row is removed with notifyItemRemoved(index + 1). Then DeleteReplyCoroutine(fragment) is started with GlobalScope.launch(Dispatchers.Main). GlobalScope has no owner, so if the user leaves the screen in the meantime, the coroutine still runs against a fragment whose view and adapter are gone. The fragment also uses GlobalScope for its own delayed completion message, and that is being tied to the view lifetime at the same time, so the observer side should match.

I'll use fragment.viewLifecycleOwner.lifecycleScope. It already dispatches on Main, cancels when the view is destroyed, and needs only the lifecycleScope import. I could reuse the fragment's new view-scoped job, but it is private, and the lifecycle owner already gives the same lifetime. The observer should probably be registered against the view lifecycle, because reading viewLifecycleOwner with no view throws. That still needs a look. A test should check that destroying the view before the coroutine finishes cancels it, and that nothing is shown afterward.